The dialog click handler, like several sibling runnables and listeners, checks its captured values for null through a helper whose name (r1.d_2.e) says nothing about what it does. Readers cannot tell at a glance that these are parameter null checks. I want these checks to use the standard Kotlin runtime calls so the intent is obvious and consistent across the app.

Today, in mode 0, the click handler casts its target to MainActivity and its data to the secondary WebView. In every other mode it works with the DialogInterface. Before using these values it passes each one to r1.d_2.e along with a label such as "this$0", "$secondary" or "dialog". The name is unclear, but the calls probably act as non-null parameter checks. I plan to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly. I am not adding a local wrapper, because the Kotlin runtime is already on the classpath and the sibling classes are moving to the same call.

The main trap is argument order. The current helper takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully, or the label ends up being checked instead of the object. The labels themselves stay exactly as they are. The switch arms, casts, dismiss and trim logic do not change.

Sibling classes need the same treatment, including where r1.d_2.a is used as an equality check and n1.f_2.Z is used to build a list. Before dropping the old helper entirely, I still need to check whether it is referenced anywhere else. A test should confirm that passing null for each checked value throws with the same parameter name as before, and that the non-null path still dismisses and confirms as it does now.